Definition lookups are inconsistent across the client. The same definition table is reached through several accessor names (get, lookup, getDefinition), and some call sites go through differently named static holders. Link fields on item definitions also have misleading names. Every site should use one uniform lookup method and accurate field names, so the code reads and changes consistently.

The item search in ModelFactory walks every id below the scaled definition count. It fetches each entry with Archive2.definitions.get, then filters on members, on three link fields (templateId, linkedItemId, variantOfId) all being -1, on hiddenFlag being 0, and on a case-insensitive name match. Other call sites fetch from the same store under different names, such as objectDefinitions and objectDefs, and with different methods: get, lookup, getDefinition. The field names also disagree between files. One file calls a field templateId that another treats as a different slot. That makes the link semantics hard to follow.

I am moving every site to loadDefinition, and the Archive2 sites to the shared definitions holder. I am renaming the link fields to positional names (firstLinkId, thirdLinkId, fourthLinkId, and so on), because the old descriptive names were not reliable. I am not changing any behaviour: the multipliers, the dummy arguments, the -1 comparisons, the 250-match cap and the short-id note all stay as they are. The filter must still test the same underlying fields as before. Every caller of the old accessor names, and every use of the renamed fields in other files, needs updating too. A test should confirm that the search returns the same matches as before for a given query, both with and without the members filter.